The splash screen test covers the offline case but not a config request that reaches the server and gets an error back. Without that, a regression could leave users stuck on the splash with no message or no way to retry. The test should show that a failed request gives the user feedback and a retry, and that retrying then succeeds.

The test in SplashConfigTest already puts the device offline and checks that the retry control appears. It then brings the network back, taps retry, and expects HomeHostActivity to start. A server that answers with an error status is never exercised, so nothing checks that the splash reports it and stays recoverable. I can point the config URL at a path the test backend does not serve, which should produce a 404. The app reads that URL from the "app.config.url" system property.

After going back online and before the retry that succeeds, I set the property to backend.baseUrl() plus "/missing" and tap retry. The test should pin down three things: the toast "获取配置失败", the text of tv_splash_loading containing "code=404", and the retry button still shown. I probably need a short settle after the toast so the loading text has updated before I check it. Then I set the property back to the plain base URL so the existing path to home still runs. The class doc comment also needs to mention failed requests.